The suggestion variants, including the "no network" one, sit nested inside the `Suggestion` type, so every caller has to qualify them. We want them referenced as standalone types, without breaking the serializer that the navigation code builds for the no-network suggestion.

Today `IndexedSuggestionProvider` returns, in its default branch, a `NamedSerializer` for the no-network case. It is built from `Suggestion.NoNetworkSuggestion.INSTANCE` under the serial name "it.subito.geoautocomplete.impl.Suggestion.NoNetworkSuggestion". Once the variants become top-level types, that nested reference no longer compiles. The singleton is then reached through `NoNetworkSuggestion.instance`, and the import has to follow. The same rename touches `NoNetworkViewHolder`, the adapter's `when` branches and subjects, and the presenter's search paths.

I keep the serial name string exactly as it is instead of updating it to the new type location. The string names what is encoded, so changing it would probably stop any already-encoded value from being decoded. Whether anything persists or restores this value still needs a look. A test should check that the provider's default branch still produces a serializer under that same serial name, bound to the no-network singleton. It should also check that the value decodes back to that same instance.